The binding code for the identity verification screen calls two helpers, `Utils.a` and `Utils.b`, to look up and type its views. These names say nothing about what they do, and they do not match the binding helpers used elsewhere. That makes the screen's wiring hard to read and to check. It also risks the screen failing to build or bind against the helper class the project actually uses. I want every view on this screen (top bar, three ID photo slots, four text inputs, submit button) looked up and typed through the helpers' descriptive entry points. Fields, click handling and error messages must behave as before.

The constructor of `AuthenticationActivity_ViewBinding` wires the screen. Some views only need a field: the top bar and the four edit texts for name, mobile, card number and bank. They are fetched straight from `source` with `Utils.a`, given the id, a description such as "field 'mEditName'" and the expected class. Other views need both a field and a click handler: the three ID image views and the submit text view. For each of these, `Utils.findRequiredView` is called once, the result is narrowed with `Utils.b`, the view is stored (for example in `viewIdPositive`), and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

The odd part is that the lookup for click views already uses the descriptive `findRequiredView`. The field-only lookup and the cast use the one-letter `a` and `b`. From the argument shapes and how they are used, `a` behaves like "find a required view and cast it to the given type", and `b` like "cast an already found view". It is unclear whether the `Utils` in use still exposes `a` and `b` at all. If it does not, this class probably fails to compile. Either way the names hide the contract, so I will use `findRequiredViewAsType` and `castView`, the helpers' own names for exactly these two operations.

I am not folding everything into `findRequiredViewAsType`. The click views have to reuse the single `View` returned by `findRequiredView`, so that the instance stored in the field, the instance kept for unbinding and the instance that receives the listener are all the same object. Casting that instance with `castView` keeps that guarantee and avoids a second lookup. The id arguments, the description strings and the target classes (`QMUITopBar`, `ImageView`, `EditText`, `TextView`) all stay as they are. That way any failure message still names the right field, and the rest of the constructor, including the debouncing listeners and the stored views, keeps its current behaviour.

The same pattern appears in other binding classes, such as the publish and seller order detail screens. Some of those use `Utils.a` even for the raw view lookup behind a click handler, so each site there needs to map to `findRequiredView` rather than `findRequiredViewAsType`. After the edit I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so that no screen is left on the old names.

A test should inflate this screen's layout and run the binding. It should then assert that every field is non-null and of the declared type. It should also check that each of the three image views and the submit view is the same instance that receives the click listener, and that a click reaches `onClick`. Finally, a layout missing one of the required ids should make binding throw, with a message that mentions the corresponding field description, for example "field 'tvSubmit'".